When the app looks up other releases of the user's own phone model, the server's response is currently thrown away and the listener is never told anything. The caller needs the list of release versions, or a failure signal, so that the user can choose a release and see results for it.

Right now, in getDataSuccessed, any type other than 1 is parsed into a list of OtherModelInfo and handed on, with failed() called if that throws. For type 1 the body is skipped and no listener method runs, so the caller just waits. Elsewhere the no-result screen builds a ModelInfo from releaseVers.get(index) and calls getModelCount, which now takes the release version from modelInfo and no longer from the device. That screen probably depends on these type 1 release versions reaching it.

I'll add an else branch for type 1 that parses the same JSON into OtherModelInfo, collects getReleaseVer() from each entry into a List<String>, and passes that list to successed(). Reusing ParseHelper.strJSONtoListObject keeps both branches parsing the same way. Parse errors go to failed(), as in the other branch. I still need to check that the listener's successed signature accepts a List<String>, and whether an empty list needs separate handling. A test should confirm that type 1 delivers the versions in response order and that malformed JSON calls failed().